The complaint details screen builds a local placeholder message so a teacher's reply appears at once, but it passes two trailing values (11 and null) that the message model probably no longer accepts. The screen should build against the reworked model and keep showing the reply immediately.

When a teacher sends a reply, the code first formats the device clock as "yyyy-MM-dd HH:mm:ss". It then creates a MessageResponseModel with that timestamp, the message text and "0-teacher" as the sender. It adds this to messageList and notifies the recycler view's adapter. The constructor call also passes a literal 11 and a null at the end. What 11 stands for is unclear. The message entity is being reworked alongside the new Java ApiInterface, and it probably now takes only the first six fields, so this call would no longer compile.

I will drop the two trailing arguments and keep everything else: the three nulls, the timestamp, the message and the sender tag. A default for 11 inside the model might be another option, but I still need to check whether anything reads that value. The adapter and any other callers that build or read MessageResponseModel also need a look. A test should check that the placeholder appears with the right text, sender and timestamp after sending.